In the warehouse stock report (STANJE ZALIHA VP) that Pr01p06_20 produces, the page head is printed with words on top of each other: the title "STANJE" lands over the "Od artikla … do …" range line below it. The head lines are the title, the article, tax and goods-group ranges, the warehouse (SKLADI…) and the column heads. Each should sit on its own line below the one before, with nothing overlapping, so the printed report is readable. A test should keep this from regressing.

The report head in Pr01p06_20 is built from a series of small tables. The title comes first. Then the table carrying "Od artikla X do Y" is added with tablenaslov.setOffset(-10f). A negative offset pulls that table up into the space of the one before it, so the range line is drawn over "STANJE". Setting the offset to 0 lets it follow the title normally. Giving it a positive spacing would also work, but 0 is enough to stop the overlap. I leave the other head tables as they are, though it is worth checking the rest of the method for similar negative offsets.

The existing test, ispisSamoTrazenihArtikala, loads two articles, runs the report for article 1 to 1 and checks that the PDF text contains "Jabuka" and not "Kruska". Text extraction cannot see overlap, so I move the setup and run into a private helper, ispis(), that returns the new PDF file from TestUtil.novaDatoteka(t0). The old test keeps its assertions on top of that helper.

The new test, zaglavljeBezPreklapanja, calls TestUtil.razmak with the head strings in reading order: "STANJE ZALIHA VP", "Od artikla", "Od poreza", "Od robne grupe", "SKLADI", "Naziv artikla" and then the first data row "Jabuka". Each should lie a line below the previous one. The test also calls TestUtil.bezPreklapanja on the whole file. "SKLADI" is a prefix, probably so the test does not depend on how the accented warehouse word is extracted. It needs checking that these TestUtil helpers exist or are added in the same change.